The hot-patch dispatch guards at the top of methods are written inconsistently. In KeepAliveUtils, activateService and activateDeepLink copy their arguments into a temporary array before calling ipc$dispatch. Related classes have the same pattern, and some also keep a separate boolean for the instanceof check. Every guard should be written the same short way, so readers can skip past it quickly. Behaviour must stay the same.

In activateService and activateDeepLink, the guard puts the parameters into a local objArr. It then passes that array to ipChange.ipc$dispatch with the method descriptor string and unboxes the Boolean result. The array is used once and does nothing else, so building it inline in the call is equivalent. The argument order stays the same. For these static methods there is no `this` entry, and context comes first. The descriptor strings and the booleanValue return must stay exactly as they are, because the dispatcher matches on them. I want the same form in the other handlers. That includes the SurfacePreview callbacks, where I also drop the `patched` boolean and test `ipChange instanceof IpChange` directly.

An alternative is a shared helper that wraps dispatch and returns a Boolean. But this boilerplate appears at the top of every method, and the hot-patch mechanism probably expects it in this exact shape, so I keep to a purely local rewrite. Edge cases: the order of evaluation and the boxing of int arguments through new Integer must not change, and early returns must stay where they are. A test should check that with a patch present, each method forwards the same argument array and returns its result. With no patch, the normal path must still run, for example activateService returning false for an empty package.